The page actions sheet is hard to read and change. The helpers it leans on have single-letter or misleading names. Node property setters and the post-hash key step are reached through the navigation host, even though they have nothing to do with navigation. The background, horizontal scroll, scroll state and action row helpers are cryptic letters, and the cached rotate-left icon sits in a navigation field. Other screens already reach the same setters under different names. Give these helpers clear, consistent names and an honest home so the sheet reads plainly. Nothing the user sees or does should change.

The sheet lays out three nodes in turn: the page row, the thumbnail box and the filter chip row. For each node it starts or reuses the node, then applies the measure policy, the locals, the composite key hash and the modifier through four ComposeSetter values from CameraConfigFactory. Today every one of those steps on the row node goes through NavHost.y. After the hash setter on the first node, NavHost.x is called. The thumbnail and filter nodes get their hash through Helpers.applyKeyHash instead. The sheet also has action rows, all drawn by CommonUiKt.j: corners, rotate left, rotate right, move earlier, move later and delete. The rotate-left vector is built lazily and parked in NavHost.a. The filter row's modifier chains CommonUiKt.L over CommonUiKt.J(composer).

None of these names says what the helper does. Putting node-update helpers and an icon cache on NavHost suggests a link to navigation that isn't there. The CommonUiKt screens already call the same setters as NavHost.set and NavHost.finishNodeUpdate, so one operation goes by two names depending on the file. My plan is to gather the setter helpers into a node-update holder, with set for applying a setter and syncKey for the step after the hash. The rotate-left cache moves to a small holder for this sheet's icons. The CommonUiKt helpers get descriptive names: background, actionRow, horizontalScroll and rememberScrollState. I am not just renaming inside NavHost. A better name on the wrong class would still send readers to navigation code for composition details, and the shared helpers need one home that every screen calls the same way.

This has to stay a pure rename. The comment in the thumbnail block says the setters run in a fixed order: policy, locals, hash, then modifier. That order and the arguments stay exactly as they are. The key step must still come right after the hash setter on the row node and before the modifier setter. Helpers.applyKeyHash stays as it is for the other two nodes. I'm also leaving the composer calls alone: a0, d0, j0, m0 and j, as well as the group keys.

The icon cache needs care. The null check, the lazy build and the store back must all point at the same new field. If they don't, the vector gets rebuilt on every composition, or the check reads a field that never gets filled. The comment that names where the icon is kept should be updated with it. The delete row keeps its true destructive flag and its 384 and 0 arguments, while the other rows keep false, 0 and 4. The filter heading still uppercases with Locale.ROOT.

Outside this file, every caller of the old NavHost members and CommonUiKt letters has to move too. That includes the CommonUiKt screens that call NavHost.set and finishNodeUpdate. Other callers probably exist, so I'll search the whole project for each old name rather than trust memory. NavHost may still need its genuine navigation members after the move. I'll check whether anything else reads the old icon field before I drop it.

A test should pin down behaviour, not names. Composing the sheet for a page should still give the thumbnail, the label, the action rows in the same order, one chip per filter with the current one selected, and a filter row that scrolls sideways. The delete row should still be styled as destructive. Composing twice should reuse the same rotate-left vector instance. It also helps to recompose after a state change and check that the node properties still update correctly.